The application's startup code registers the users bridge through a holder whose name, UsersBridge1Kt, is unclear and does not follow the provider naming used for other bridges, such as LinksBridgeProviderKt. The users bridge holder should follow that convention so that bridge registration reads consistently and is easier to maintain.

In VKApplication's startup, each bridge is installed through a static setter on its Kotlin holder. AuthBridge uses setInstance, links go through LinksBridgeProviderKt.setLinksBridge, and the users bridge goes through UsersBridge1Kt.setUsersBridge with an AppUsersBridge. The "1Kt" suffix is unclear and breaks the provider-style naming that the links bridge already uses. Elsewhere in the project the users bridge holder is probably being renamed to a provider file that exposes setUsersBridge under UsersBridgeProviderKt. I am following the links bridge pattern because it is the convention already present in this file.

Here the fix is only the import and the call site. The setter name and the AppUsersBridge argument stay the same, and so does the ordering of registrations. I still need to search the project for every other reference to UsersBridge1Kt, including any usersBridge getter calls, and update them so nothing breaks the build. A test could start the application and check that the users bridge resolves to AppUsersBridge.